The Simkl sync in settings works only one way for removals. It pulls the account's watched titles into the profile's watch progress and pushes movies watched here. But nothing is stored on the device, so a title taken out of the Simkl history stays marked as watched in the app. The sync is also not tied to a profile, so work begun for one profile can land in another. Each profile needs its own synced Simkl library that drops titles removed from the account. Scrobbles that failed should also be sent again.

Today `SimklLoader.watchedProgress()` maps the account's completed movies and shows into `WatchedItem`s. It skips any title without an IMDb id, stamps `watchedAt` with the current time, and converts each to `WatchProgress`. The settings view model calls it and passes the result straight to `pushProgress`, then pushes the local completed movies through `setWatched`. Nothing remembers what the last sync pulled, so a title that leaves the account's history can't be told apart from one that was never synced, and it is never cleared. I'm moving that ownership into a profile-scoped repository. It keeps a serialized snapshot per profile keyed by IMDb id and drops entries missing from a fresh pull. It applies the watched list only if the profile session version hasn't moved since the work began. The loader then goes back to being a plain API client, returning raw `SimklMedia`, and the WatchProgress mapping and the domain-model imports leave it.

The view model now takes the repository instead of the loader and `WatchProgressRepository`, and `sync()` delegates with `SyncMode.USER_INITIATED`. Tests against the loopback server should pin these down. Two movies are pulled into watched ids. After one is removed on the server, an automatic sync leaves only the other in the snapshot and the library, and reports success with one pulled and none pushed. A retried stop scrobble clears its slot and marks the movie completed.